The test for picking a different device while a connection attempt is still blocked in connect does not check what it claims to. Today it waits for the attempt to finish, lets the main thread settle, and then only asserts that the app is still on the find-all-devices screen. That would hold even if the attempt went on to connect its fallback socket. The test should show that the new pick cuts the old attempt short, so that a stale attempt cannot end up connected to the wrong device.

The helper findAndPick broadcasts ACTION_FOUND for a device, lays out the list, clicks the matching row and then always calls idle(). In the blocked-connect test I get the held attempt from awaitAttemptsHeld(1), pick a second address, join the attempt for up to 5000 ms, idle again, and assert that activity.destination equals R.id.findAllDevicesFragment. That is a check on navigation only. It says nothing about whether the picked-away attempt stopped or whether its channel-2 fallback got through. Because the helper also idles after the click, anything the pick posts to the main thread has already run before I look, which blurs what the pick itself did.

I want the assertion to name the real effect: the pick closes the attempt's sockets, so the fallback on channel 2 cannot connect. For that I add a settle flag to findAndPick that defaults to true, so every other caller keeps today's behaviour. This test passes false, which leaves the work the pick posts sitting in the main looper. I then cast the held attempt to FindAllDevicesFragment.ConnectThread so I can reach socket2, and after the join I assert that socket2.isConnected is false. I also drop the trailing idle() and the destination check.

I am assuming ConnectThread exposes socket2 to the test and that the pick closes the sockets on the calling thread, not through a posted runnable. Both need a look in the fragment. If the close were posted, leaving the looper unsettled would make the assertion fail. The join timeout stays the same, and the import for the fragment is needed for the cast.